The picker state combiner reads the map settings and entity type by reaching into the `first` and `second` fields of the incoming `Pair` directly. This breaks against the `Pair` type the module now compiles with. It should read both values through the pair's accessors so the combiner builds and still hands on the same two values.

In `PickerStateCombiner`, the invoke body takes `p1` as a `Pair` and `p2` as a `ViewPortInfo`. It currently pulls `MapSettingsMvp$MapSettings` from `pair.first` and `LocationPickerTarget.Entity` from `pair.second` by plain field access. That only works if `Pair` exposes public fields. The surrounding code leans on `Intrinsics.checkNotNull`, so this is a Kotlin-style environment. That suggests the `Pair` here is probably Kotlin's, which exposes `getFirst()`/`getSecond()` rather than fields. Other files in this same effort are also being moved onto different library types.

I'll switch both reads to `getFirst()` and `getSecond()` and keep the casts and the null checks on `viewPort` and `mapSettings` as they are. Wrapping or converting the pair would only add noise. Order matters: first is the settings and second is the entity type, and that must not be swapped. The `Pair` import probably needs a look too, since it should name the type that has these getters. A test should feed a known pair and viewport and check that the combined state carries that exact settings object and entity type.